In the star rating row, the action button is placed in a scope where the minimum interactive component size is zero. The code that sets this up uses unclear helper names, `SnapshotStateKt.a` and `a1.e_2(0)`, instead of the standard Compose API for providing a composition local. It should read as ordinary Compose code, with the same behaviour.

When `onAction` is non-null, the row overrides `LocalMinimumInteractiveComponentSize` with a zero dimension and renders the `ActionButtonContent` lambda inside that scope. Both the provider call and the zero value go through members with unclear names. That makes it hard to see that this is a composition-local override at all, or that the value is a zero `Dp`. Related files are also moving to the public Compose and Material3 names, such as `CompositionLocalKt` and `androidx.compose.material3`, so this file should match.

I'll use `CompositionLocalKt.CompositionLocalProvider` with `.provides(...)` on the local, and build the zero with `Dp.box_impl(0)`. That means importing `Dp` and `CompositionLocalKt`. The lambda key, the `54` and `56` change flags, and `showLabel` stay as they are, and the null check on `onAction` is unchanged. A test should confirm that the action still renders only when `onAction` is set, and that inside it the minimum interactive size reads as 0.dp, so the button is not padded up to the default touch target.